When product details open on any product other than the first, that product's view is recorded twice. At the first position it is recorded once. Each product view should be counted exactly once, whatever the starting position, so the analytics stay accurate.

The view tracking in ProductDetailsActivity runs right after the buy handler is set. It calls trackProductView for mAdapter.products.get(current_position) every time. The comment there explains why: selecting the item that is already current, such as position 0, fires no onPageSelected. That implies onPageSelected also tracks. So when current_position is not 0, moving the pager to it probably fires onPageSelected, and the same product gets tracked a second time.

I could drop the tracking from onPageSelected, but then swipes would go untracked. I could drop it here, but then a start at position 0 would go untracked. The simplest fix is to guard the call here with current_position == 0, so it covers only the case that produces no page change. OutfitDetailsActivity gets the same guard around setOutfitDetails.

I still need to confirm that the page-change listener is registered before the current item is set. If it is not, a non-zero start would record nothing. A test should check three things: exactly one view is tracked when opening at position 0, exactly one is tracked for the right id when opening at a later position, and a swipe tracks the new product.